Deleting a folder that sits at the top of a device's "/" (its record stored under "ROOT") leaves the files beneath it in place: deleting "Users" does not remove what was backed up under "/Users/bob". Deleting such a folder should remove everything stored under its absolute path.

Today `folderPath` in `DataAgingService` treats a folder whose devicePath is "ROOT" as if it had no parent and returns just the fileName. For "Users" the DAO then looks for devicePath equal to "Users" or starting with "Users/". But files under that folder are stored with absolute paths such as "/Users/bob", so nothing matches. The leading slash is lost because "ROOT" is dropped instead of mapped to "/".

I'll have `folderPath` return "ROOT/Users" and let the DAO query translate it. A path starting with exactly "ROOT/" becomes the stored absolute path ("/Users"), and the prefix becomes "/Users/". A bare "ROOT" folder gets the prefix "/", so it covers its own entries and every absolute path. Relative paths like "docs" pass through unchanged, and checking "ROOT/" rather than "ROOT" keeps a name like "ROOTS" from being rewritten. The "ROOT" constant leaves `DataAgingService` and has to be reachable from the DAO. A test should upload to "/Users/bob", delete the "Users" folder record under "ROOT", and confirm the file is gone, while the existing "docs" deletion still works.